A maintainer asks for a readability cleanup in the SMS-sending activity and the related service code. There are redundant local copies of parameters, unnecessary casts on session lookups and other small noise. These make the code harder to read and review. The request is to remove this clutter and leave runtime behaviour exactly as it is.

In sendSmsMessage, the parameters number and message are first copied into the locals nomer and isi, and only those copies are passed to sms.sendTextMessage. The copies add nothing, so I'll pass number and message straight through. In onCreate, serverNumber is read with a (String) cast on settings.getUserDetails().get("server"). Elsewhere in the project, getUserDetails() is used as a HashMap<String, String>, so the get already returns a String. The cast is redundant, and dropping it should compile unchanged. I'll confirm the declared return type before relying on that.

The same noise shows up in the favourite-sync services and in Mulai, so I'm cleaning those up together: redundant casts, temporaries that are returned right away, vague names like rn, and a magic 1 for Volley's POST method. This is a pure refactor. The argument order to sendTextMessage stays the same, and so do the null service centre and the PendingIntents. An existing send test or a manual SMS check should behave exactly as before.